Some callers describe a scene card by its reported event as `eventName`, or by its styled notes text as `extData`. `SceneInfo` currently accepts neither name, so those callers cannot build a card. They should be able to, and the values should end up as the card's tag and note.

Today `SceneInfo` is built through its primary constructor, which takes type, name, key, label, description, iconUrl, summary, detail, then `tag` and `note`. It also has an older secondary form that maps `cardActiveLastHLStyleSpanned` onto `note`. Code that uses named arguments `eventName` or `extData` does not compile against it. Renaming the primary parameters would break every existing caller. Instead I add two thin secondary constructors that delegate to the primary one: one passes `eventName` as `tag = eventName`, and the other passes an `android.text.Spanned` `extData` as `note = extData`. This follows the pattern the older form already uses.

The main edge case is overload resolution. A positional call could match both the primary constructor and a new overload. Kotlin probably prefers the overload that needs no defaults or takes a more specific type. Either way the fields receive the same values, so there is no behaviour difference. Separately, `SceneLanding` gains `getSceneType()` so callers can read `config.type`. A test should build cards with each named form and check that `tag` and `note` hold the given values, and that `equals` treats them like cards built with the primary constructor.